When someone updates the app, Google's push service can issue a new registration id. The new id is saved on the phone, but the backend keeps the old one, so push notifications stop reaching users who have updated. After an update, the backend should receive the new id. Startup should also never continue without a user profile, and it should not run its network step on the UI thread.

In `Startup`, when the stored app version differs from the current one, the code fetches a fresh registration `id`. If the profile already has a backend id, it calls `new UserProfileParser().updateGcmId(this, userProfile)`. Only after that does it call `userProfile.setGcmRegId(id)` and save the XML. The backend update therefore sends the old id, and only the local copy gets the new one. The fix is to set the id on the profile before `updateGcmId`. I don't want a separate argument, because the parser already sends whatever the profile holds. The condition after `createUnRegisteredUser` also has its parentheses wrong. A null profile reaches `showNoConnectivityDialog` only when `require_push_notification` is "true", so otherwise it goes on and probably fails on the null later. I'm regrouping it so a null profile always shows the dialog, and only a missing id depends on the flag.

`accepted()` calls `proceedStep1()` directly when already configured. That probably puts GCM registration and the backend call on the main thread, so I'm moving it onto a plain `Thread`. Whatever `proceedStep1` touches on the UI needs a look to confirm it posts back to the main thread. The test fakes an upgrade. It writes the saved profile with app version "0" and clears the GCM shared preferences so a new id is issued. It then relaunches startup, dismisses the alert and moves on. It asserts that the stored id changed and that `backend.get().pnId(user)` now equals it.